The webservice response handling spells the "status" and "errorCode" JSON keys as inline string literals. Other places in the app repeat their own literals, such as the "yyyy-MM-dd" date pattern. These keys should come from one shared place, so a typo or a key rename cannot silently break response parsing.

Right now WebserviceProxy reads the response status with getInt("status"). When status is 1, it checks has("errorCode") and then reads getInt("errorCode"). That error code decides the DATA_UP_TO_DATE path, which matters when the response is saved locally. If either literal is mistyped or drifts from what the server sends, getInt("status") throws and the has check silently skips. The code keeps running with whatever errorCode value it had before, which is hard to spot. The same kind of duplication exists elsewhere, for example the date pattern in Issue and V3MigrationManager and the "openContentByCategory" action in MenuJSONParser.

I'll point these reads at named constants in the shared GenericConst class in the model package, instead of a private constant inside this class. That lets the other parsers use the same names. The has check and the getInt call must use the same constant, or they could fall out of step. The values stay "status" and "errorCode", so behaviour should not change. A test should feed status 0, and status 1 with and without errorCode, and confirm the same callbacks fire as before.